Item element classes such as ItemNetherApple expose their registered Item through a static field named `block`. That name is misleading, because the field holds an item, not a block. It should be renamed so readers and other code referencing these holders aren't confused about what they hold.

In ItemNetherApple, the @GameRegistry.ObjectHolder("waveymod:netherapple") field is a `public static final Item` that Forge fills in after registration, yet it is called `block`. registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. Many sibling item classes use the same pattern, including ItemKoinosHoe, ItemWavyPick, ItemHolyPick and ItemPureShovel, so the naming is a project-wide habit rather than a one-off. Renaming the field to `item` makes the type and the name agree, and I'll apply the same rename across those siblings so the convention stays uniform.

The rename doesn't change behaviour: the ObjectHolder string, the metadata 0 and the "inventory" model location all stay as they are. Anything outside these classes that reads `ItemNetherApple.block`, such as recipes, creative tabs, drops or other elements, would stop compiling, so every reference needs finding and updating. Block classes should probably keep their `block` name. A compile of the whole project is the main check, and the item should still show its model in game.